The controller that reads the user's session map from Redis by token uses unchecked casts to Map<String, String> in the course-count and course-list endpoints. These produce compiler warnings and hide the real value type. The Redis template used for user maps should carry that type itself, so the lookups need no cast.

In TrainCourseDeskController, two handlers get the user's map with redisUserMapTemplate.opsForValue().get(token) and cast the result to Map<String, String>. Both the course-number request and the course request do this inside a try block. An exception there is logged as a token error and returned as ConstantUtil.CODE_ERROR with MSG_TOKEN_ERROR1. The cast is needed because the template's value type is probably declared as Object or left raw. That makes the cast unchecked, and a wrong type would only show up at runtime.

I'd rather type the template once at its bean definition and field declaration as RedisTemplate<String, Map<String, String>> than add @SuppressWarnings at every call site. That lets me drop both casts. The field declaration and the Redis configuration bean probably need to change too, along with the value serializer. Other users of redisUserMapTemplate need a look so they still compile. A test should confirm that a token lookup still returns the stored map. It should also confirm that a serializer failure still goes through the existing error response.